The image-loading helpers are split across a few confusingly named types. The callback interfaces a load target implements, and the custom file-decoder hook, live apart from the loader that actually uses them. The generic "util" class only does size-limited, subsampled decoding, but its name does not say so. Callers such as the listing marker code have to import several helpers to wire one load. I want the loader to own its own callback types, and the sampling decoder to carry a name that says what it does, with no change in how images or marker icons look.

Today `Listing` implements `BitmapTask.LoadTarget` and keeps a shared static `BitmapTask.FileBitmapDecoder`, `markerTransformer`. That decoder is built on the first uncached `bindTo`. It copies the frame bitmap, clips it to a circle, and draws the listing image scaled down with `BitmapUtil.decodeFile(path, size, size, 3)`. The loader these targets go through is `BitmapLoader`, which other callers already import. When no decoder is supplied, its own fallback also goes through `BitmapUtil.decodeFile`. So the interfaces belong to the loader but live somewhere else, and the decoder's name hides that it does bounded sampling.

I am moving `LoadTarget` and `FileBitmapDecoder` under `BitmapLoader` and renaming `BitmapUtil` to `BitmapSampler`. I considered leaving deprecated aliases or forwarding methods behind. I am not doing that, because two names for the same thing is exactly the confusion I want gone. The callers are all in this project, so I update each one instead. That means `Listing`, `SubmitAdapter`, `FindAdapter` and the loader's own fallback. In the same pass I rename `loadIntoView` to `loadUrlIntoView` at the URL-based call sites, so it is clear they take a URL and a guessed file name.

Behaviour has to stay identical. The marker decoder keeps the same arguments, the same mutable copy of the shared frame bitmap, and the same clip and bounds. The `Parcelable` side of `Listing` is untouched. The `SubmitAdapter` call sites keep their 1280×1280 limits and sample factor of 10, and the other call sites keep their own sizes and sample factors. Any remaining references to the old names elsewhere still need a search. A test should confirm the loader still prefers a supplied decoder over the default sampled decode, and that marker icons still render.